The rankings test for the student's rank column posts a scholarship against a hard-coded paper id, "4711", that no paper exists for. Because of that, it never checks that the column shows which paper the scholarship was won on. The test should use a real paper, confirm its name appears in the column, and keep a snapshot of the screen.

Today `rankings` creates a scholarship category, signs in "rank8", and calls `putScholarship` with `ppid` "4711". That number is invented, so nothing on the server resolves it to a paper. The test waits for "Olympiad prize: score 97" and "30" in `StudentRankColumnActivity`, then moves on to the centre. Whatever the column does with the paper goes untested, and a broken lookup would pass unnoticed.

I'll have admin create a paper through `putPaper` named "Spring olympiad" and take its returned `ppid`. Passing that real id to `putScholarship` makes the server-side link genuine. The test then waits for the paper's name in the rank column and snaps it as "rank column". This pins down that the column shows the paper by name, not by id. Whether the rank column actually displays the paper name probably needs a look in the activity and its adapter, since that may have to change alongside. The centre checks stay as they are.